After a user sends a return shipment for an after-sales request, going back to the after-sales (refund) list still shows the old state. The list should update on its own so users see the request's current status without leaving and reopening the screen.

Today RefundListActivity loads its data through mPresenter?.refundList(page), and it keeps its own page counter. Nothing triggers a reload when a return shipment is sent from another screen, so the list is stale when the user returns to it. The project already broadcasts MessageEventBean through EventBus, and a type value of 2 probably marks "return shipment sent". So the simplest fix is to have this activity listen for that event. A forced reload in onResume would also work, but it would refetch on every return to the screen, even when nothing has changed.

I'll override useEventBus() to return true, so the base class probably handles register and unregister. Then I'll add a @Subscribe method on ThreadMode.MAIN that resets page to 1 before it calls refundList. It resets the page because a stale page number would reload the wrong slice of data. Other event types must be ignored. Wherever the shipment is sent still needs a look, to confirm it posts type 2. A test should check that a type-2 event reloads the first page, and that any other type does nothing.